The set-new-password screen (the "forgot password" destination from the phone login) no longer matches the shared helpers the rest of the login module uses for toasts, the activity stack, the resend countdown and screen navigation. It still calls them by their old names, so it does not build alongside the reworked login views. A user who forgets their password needs to open this screen from the password login form, get a texted code, set a new password, see the success toast and then log in with it. The screen's behaviour should stay exactly as it is.

This activity still uses the older helper entry points. It imports ActivityStack from `manager` and ToastUtil from `utils`, and every message goes through `ToastUtil.showToast`, with both string resources and the raw message in `onTipMsg`. The resend countdown is a `CodeCountDown`, and `onBackPressed` returns to `LoginPhoneActivity` through `Navigator.navigate`. The login views it sits beside now use `util.ToastUtil.show` and `Navigator.startActivity`. The new password form uses the same two helpers and opens this screen from `tv_reset_pwd`. Until this screen uses the same entry points, the reset path cannot be reached or built.

I am changing references only. The activity moves to `stack.ActivityStack` and `util.ToastUtil`. Every `showToast` becomes `show`, the countdown field and its construction become `VerifyCountDownTimer`, and the back navigation becomes `Navigator.startActivity`. I could keep compatibility aliases under the old names so that this file stays untouched. That would leave two spellings of the same helpers in the module. The login views have already moved, so I would rather bring this screen into line than keep the old surface alive.

Nothing about behaviour should move. The timer is still built in init with `60000L`, `1000L` and `tv_send_code`, and it starts only in `getCodeSuccess` after the loading dialog is dismissed. Validation keeps its order: the phone length check (under 11 is rejected, and it gates both buttons), then an empty code, then a password shorter than 6, then the mismatch with `et_pwd_sure`. Each failure still shows its toast and returns before anything is sent. The `ActivityStack.getInstance().hasActivity(MainActivity.class)` check after a successful reset stays as it is, and `onBackPressed` still calls `finish()` after starting the login screen.

Some things need a look rather than an assumption. `LoginPhoneCodeView` only shows `show` taking a resource id, but `onTipMsg` passes a String, so I need to confirm `util.ToastUtil` has a String overload. I also need to confirm that `VerifyCountDownTimer` takes the same (activity, total, interval, TextView) constructor and offers `start()`. `stack.ActivityStack` needs to still expose `getInstance()` and `hasActivity`. The branch that runs when MainActivity is not on the stack probably navigates to the login screen too. If it uses the old navigator call, it has to change as well.

Any other screen still on the old names will fail in the same way. The password login view, the code view's switch from `showRes` and the test support in `LoginFlow` are changing alongside this file.

The test should drive the real path. It opens `LoginPhoneActivity`, taps the password form's `tv_reset_pwd` and follows to this activity. It enters the phone number, taps `tv_send_code` and types the code the server issued for the password purpose. It enters matching new passwords and taps `btn_commit`. It should assert that the latest toast is `str_pwd_reset_success`, that the server-side password changed, and that following the reset lands on the login screen. Logging in there with the new password should set the current user and lead to MainActivity. A second case could cover the validation toasts, and I will decide while writing it.